Several screens that work on the dictionary view model expect state and helpers it does not offer. The choose-image dialog needs its search results, progress, search-field state and grid scroll position. The word list wants the current dialog as a flow. The no-data screen tracks whether its tutorial was shown, and the reset job reads the repository under another name. Callers also need to delete words by id alone and read several settings at once. Today these pieces are missing, so the features cannot be wired up. The view model should expose all of this over the state it already holds.

The view model already holds most of what these callers need, under names they do not use. `resultLiveData` and `progressLiveData` are created in the constructor, and `progress` already aliases the latter. `dialogLiveData` carries the dialog to show, and `repository` is the `DictionaryRepository` passed in as `itemRepo`. The callers in the image chooser and the dispatcher helpers read `imageList`, `progression` and `gridImagePosition`. The reset job reads `dictionaryRepository2`, and the word list wants a flow for the dialog rather than a `d0_2`. Nothing is broken inside the class. It simply lacks the entry points.

For the renamed members I point the new fields at the existing objects instead of creating fresh ones. `imageList` is `resultLiveData`, `progression` is `progressLiveData`, and `dictionaryRepository2` is the same `itemRepo` as `repository`. Anything written through one name is then seen through the other, with no second source of truth to keep in sync. The assignments have to come after the originals are built in the constructor, or the aliases would be null. State that is genuinely new gets its own field. That covers `flagLiveData` for the tutorial flag, `isActiveSearch` for the image search field, and the plain fields `isEditTextFilterCloseState` and `gridImagePosition`, which the dialog reads and writes directly.

For `dialogData` I use a state flow (`sl.o0_2.b(null)`) and feed it from `dialogLiveData` with `observeForever`, registered right after the live data is created. I could have switched the dialog producers to write the flow, but they all post to `dialogLiveData` today. Mirroring keeps those producers untouched. The flow starts at null, so a collector sees nothing until a dialog is posted. The observer lives exactly as long as the view model, since both belong to it. Because the mirror runs only on main-thread delivery, a rapid run of posted values may reach the flow only as the last one. That matches what live-data observers already see.

`deleteWordsByIds` lets a caller that has only word ids reuse the existing `deleteWords` path, which takes `WordKey`s. For each id I ask `themeRepository.findThemeIdForWord` and build a key with the current `dictionaryId`. An id with no theme is skipped rather than failing the whole batch. An empty array ends up calling `deleteWords` with an empty list, so I should check that this is harmless.

The settings helpers are thin. `getConfigurationAsBoolean` forwards to `getBooleanSetting` and keeps its null-when-unset meaning. `getValues` returns `kotlin.Pair`s of key and `getSetting(key)`, one per key asked and in the order asked, with null for unset keys. Callers can then destructure positionally without guessing which keys were found.

A test should pin down the following:
- `imageList`, `progression` and `dictionaryRepository2` are the same instances as their originals.
- Setting `dialogLiveData` updates `dialogData`, and `dialogData` starts at null.
- `deleteWordsByIds` drops ids without a theme and passes the right dictionary and theme ids into the keys.
- `getValues` keeps order and length, including unset keys mapped to null.

The `images` and `scrollPosition` extensions elsewhere depend on these fields by name. So does the reset job, which still needs a look to confirm it reads `dictionaryRepository2` as expected.